Some nested models, including SavedCardRequestModel, are moving to Parcelize and no longer offer a hand-written CREATOR. ZenvaDorRequestModel's parcel reading still depends on one, so the module stops building. It has to compile again and unparcel the saved card exactly as before.

Right now ZenvaDorRequestModel's createFromParcel reads a presence int for each nested card. For the saved card it calls SavedCardRequestModel.CREATOR.createFromParcel when that int is non-zero, and otherwise it returns null. Once SavedCardRequestModel is generated by Parcelize, that companion CREATOR probably can't be reached from Kotlin source, so the call stops compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<SavedCardRequestModel>() instead and leave the presence check as it is. I won't switch to parcel.readParcelable, because that changes the wire format: it expects a class name first, and the matching writeToParcel would have to change too.

NewCardRequestModel.CREATOR stays for now, since that class probably still has its own companion. I should check whether it migrates as well. The sibling models need the same replacement, and some of their Money imports move. A round-trip test should cover a saved card that is present and one that is null, and check that the new-card field stays aligned.